When the downloader service is destroyed while downloads are still running, clearing their notifications can fail or leave some behind. The set of notification ids is changed from several threads with no guard. Shutdown should reliably cancel every notification the service has posted, without crashing.

The service keeps `notificationIds` as a plain `HashSet`, even though `activeUrls` next to it is already wrapped with `Collections.synchronizedSet`. Download tasks probably add and remove ids from their own worker threads; the `Semaphore` with five permits suggests several run at once. `onDestroy` then walks the set with an iterator and clears it on the main thread. If the set is changed mid-loop, the iteration can throw `ConcurrentModificationException` or miss entries. Unguarded `HashSet` writes from several threads can also corrupt the set.

I'll wrap `notificationIds` the same way as `activeUrls`. That guards each add and remove, but iteration still needs the lock held by hand. So in `onDestroy` I'll put the cancel loop and the `clear()` together inside `synchronized (notificationIds)`. That stops an id from slipping in between the two. I'd rather keep this matching the existing style than switch to a concurrent collection. The places that add and remove ids still need a check to confirm they use the set only through its own methods or under the same lock. A test should have a worker thread adding ids while `onDestroy` runs, and assert there is no exception and that every id recorded is cancelled.